Takeout searches that pass a radius of -1 are wrongly widened to 15, because -1 is below 10. Searches without a set distance should keep that value. Separately, the waiter bucks amount used when building a cart request should come from the cart that request is built from, so the two always agree.

The takeout search widening checks only that the type is takeout and radius <= 10.0. A radius of -1 also passes that check, so it gets replaced by 15.0. The value -1 probably means "no radius limit", and forcing it to 15 turns an unbounded search into a narrow one. I exclude -1 explicitly with radius != -1d and leave the 10.0 threshold alone. I considered testing radius > 0 instead, but that would change behaviour for other non-positive values that I haven't checked for, so I keep the fix narrow. A test should pin down that takeout with radius -1 stays -1, that radius 5 becomes 15, and that non-takeout types are left as they are.

In the waiter bucks block, the amount comes from a fresh getCart() call, while the surrounding code works on a local cart c. If getCart() can return a different instance than c, the waiterBucksAmount sent in the request may not match the rest of the request. Reading c.waiterBucksAmount keeps everything tied to one cart object. I still need to check where c comes from. A test should build a request from a given cart and confirm that its waiterBucksAmount is the one used.